ChargePromptActivity's compose content still registers its recompose callback by assigning to a `block` property on the result of `endRestartGroup()`. That no longer matches the Compose runtime API that the rest of the project is moving to. Restart registration here needs to use the standard runtime API so this screen still compiles and recomposes correctly.

Today onContent in ChargePromptActivity ends its restart group and, if a scope comes back, assigns a lambda to its `block` field. The lambda re-invokes onContent with `changed or 1` so recomposition forces the body to run. This happens in two places: the early-return path taken when the charge prompt type is missing, and the normal end of the method. Other screens are being moved to call `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns. They are also moving from the old `UiComposer`/`DispatchNode`/`ComposerCompanion` names to `Composer`, `ComposerImpl` and `Composer.Empty`. This file has to follow, or it will reference a member that probably no longer exists.

I'll keep the same lambda and the same `changed or 1` flag, and only switch both sites to `updateScope`. The early-return site matters most, because every path out of a restart group must still register its restart. Other imports and types in this file may still use the old names and need a look. A test should confirm that invalidating the scope re-runs onContent on both the normal path and the missing-type path.